The installment cancellation screen does not compile against the shared UI and OTP libraries it uses. The fragment's calls into the decorator builder, the event wrapper and the OTP dialog use argument and accessor names that those APIs do not declare. The module therefore cannot build. The screen should compile and behave as intended. Detail and switch rows get rounded underlays, and hint, switch and button rows get their spacing. Emitted UI events are unwrapped and handled. The OTP confirmation dialog opens on the activity's fragment manager with the right URL, OTP id and confirmation type.

The fragment builds its list decorations with `TypedDecor` entries keyed on `ItemType` values. Each entry passes a view type and a decorator as named arguments called `value` and `decorator`. It collects `viewModel.eventState` and reads the event through a `value` property. It opens the OTP dialog through `otpDialog.get().init(...)` with named arguments `manager`, `url`, `otpId` and `otpType`. Those names do not match the signatures the libraries actually declare, so the file fails to compile. The logic itself looks right: the right items are decorated, the same event branches are handled, and the same data goes to the dialog.

The fix is to align the call sites with the real API rather than bend the APIs to this file. `TypedDecor` takes `viewItemType` and `decor`. The OTP dialog's `init` takes `fragmentManager`, `networkOTP`, `otpId` and `confirmType`. The event wrapper probably exposes its payload through a `getValue()` function rather than a Kotlin property, so I call that. Renaming the library parameters would ripple into every other screen that uses them, and dropping named arguments for positional ones would lose readability in these long decorator lists.

All the values stay the same. `otpData.url` still goes to the dialog, now under `networkOTP`, and `otpData.otp.confirmType` still goes as the confirmation type. The `getPx` and `getDp` measurements and the `ItemType` keys are untouched, and the activity's `supportFragmentManager` is still used, as the existing comment asks. I still need to check that `otpData.url` has the type `networkOTP` expects. I also need to check whether `getValue()` has side effects, such as marking the event consumed, that would change how repeated emissions behave. Other fragments in the feature module that use these APIs probably need the same alignment, and I should look at them.

The first check is that the module compiles. Beyond that, a test should pin three things. The decorator builder must map `DETAIL` and `SWITCH` to round underlays and `HINT`, `SWITCH` and `BUTTON` to their offsets. A `UiEvents.Toast` emission must still reach `toastShort`. The OTP dialog must be initialised with the activity's fragment manager and the OTP id and confirmation type from the view model's data.